Across the app's activities and dialogs, view lookups still cast each `findViewById` result to its widget type, even though newer SDK levels make the method generic. Lint flags these casts as redundant. They add noise and should go, with no change in behaviour.

In `DevicePaymentActivity.initView`, `playment_list`, `payment_change_crad_tx`, `nb_stripe_currentsub_paynow` and `payment_backprox_button` are each assigned through an explicit cast: `ListView`, `TextView`, `TextView` and `ImageButton`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the target field, so the casts do nothing. The same pattern appears in many other activities and dialogs, and I am clearing it up everywhere. Some spots, such as `NewDeviceListActivity`, already mix cast and uncast lookups. I only strip casts and do not rename fields like the misspelled `playment_list`, which keeps this change mechanical.

Behaviour stays the same. A layout type mismatch still fails at runtime with a ClassCastException, now from an inserted cast. This only compiles if the compile SDK has the generic signature, which I should confirm in the build config. No new test is needed. Building plus a quick open of the payment screen to check that the click listeners still fire is enough.